The list screens and their view models each hard-code 2 as the first page number. The join list activity and fragment, the join and info fragments, and the join and info view models all do this. The view models also check for 2 to decide whether the first three items go to the banner. If one place ever drifts from the others, a refresh could load the wrong page or the banner could disappear. I want one shared definition of the first page that every screen and view model uses, with behaviour unchanged. I'd also like clearer local names in the browsing-history and request code.

Right now `JoinListActivity` starts `page` at 2, and the refresh listener resets it to 2 inside a 100 ms `postDelay` before calling `getJoinList`. `JoinListFragment`, `JoinFragment` and `InfoFragment` follow the same pattern, and their doc comments say paging starts at 2. On the other side, `JoinViewModel` and `InfoViewModel` send the first three non-null items to the banner only when `page == 2`. They also post `liveDataBanner` only for that page. So the number 2 acts as a contract between screens and view models, but it is repeated as a literal everywhere. Nothing links the copies, which is the real problem.

I'll add one top-level constant in the `com.valnetor.join` package, with the value 2. Every `page = 2` initialiser and reset, and every `page == 2` check, will refer to it. I'm keeping the value at 2 rather than moving to a more usual 1. The server evidently expects 2 for the first page, and changing it would change which data gets requested. I'm also not moving paging into a shared base class or helper. That would be a bigger restructuring, and the goal here is only a single source of truth. `loadListData` also receives `page`. It probably compares it against the first page to decide between replacing and appending, so it needs a look to see whether it hides its own literal 2. The other files that change alongside should get the same check.

While I'm in `initEvent`, the item-click lambda declares parameters named `adapter` and `view`. The first one shadows the activity's `adapter` property, which is why the body has to write `this.adapter.getItem`. Neither parameter is used. I'll replace both with `_`, so a plain `adapter` resolves to the property. In `addBrowsingHistory`, `string` and `toMutableList` are poor names; the second reads like the function call. I'll rename them to `json` and `mutableList`. Similar renames apply in the fragment's history code and the view model's signed map and banner list. None of this changes logic. The remove-then-break loop stays as it is, because the break is what keeps the iteration after `removeAt` from throwing.

A test should pin down that the initial request and each refresh use the first page. It should also check that load-more asks for the following numbers, and that the banner gets at most three items only on the first page. For browsing history, a re-viewed project should move to the front with at most one earlier duplicate removed, and an empty stored string should still start a one-item history.